The icon-mode settings screen's binding implementation no longer matches the names its included switch rows are exposed under. It still addresses the three rows by their old field names, so the class does not build and the screen cannot show its three icon-mode switches. Several sibling screen bindings have the same mismatch. The implementation should address the rows by their current names. Each row must keep its title, its click callback, and how its checked, selectable and enabled state is fed, so the screen behaves exactly as before.

Right now this implementation works with three included `WidgetSettingSwitchBinding` rows through `this.switchFirst`, `this.switchSecond` and `this.switchThird`. The constructor registers each non-null row with `setContainedBinding`. When dirty bit `0x40` is set, `executeBindings` gives each row a title and a click callback. Under `0x64` it pushes `optimizationEnabled` to all three rows. Under `0x62` it pushes the checked and selectable pairs. At the end it runs the rows' pending bindings in the order second, third, first. `hasPendingBindings` checks the rows in that same order, and `invalidateAll` resets `mDirtyFlags` to 64, invalidates each row and requests a rebind.

The rows are now exposed as `firstSwitch`, `secondSwitch` and `thirdSwitch`. That is probably because the base binding class declares them under those names. Every reference to the old names points at fields that are no longer there. The fix is to use the current names in all four places: the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Nothing else in this class needs to change.

I could also declare the old names as extra fields here, or rename the base fields back. I don't want either. Extra fields in the implementation would either shadow the inherited ones or sit there null, and the contained-binding setup depends on using the very objects the base class holds. Renaming the base back would probably ripple into fragment code that already uses the new names. Following the current names keeps one source of truth.

The renaming has to be exact, because this class mixes up rows and meanings on purpose. The comment says the first row uses callback 3 (HIDDEN, `mCallback67`), the second uses callback 1 (SHOW_ALL, `mCallback65`) and the third uses callback 2 (BATTERY, `mCallback66`). The checked and selectable values follow the same pairing: hidden goes to the first row, all to the second, battery to the third. The titles `2132018546`, `2132018548` and `2132018547` belong to the first, second and third rows in that order. One slip that swaps firstSwitch and thirdSwitch would still compile but would wire HIDDEN to the wrong row. I'll keep the execution and pending-check order unchanged (second, third, first), so the rows still run after the values above are applied in the same pass. The constructor's null guards stay as they are, even though the later methods dereference the rows without checks.

Other files need the same treatment. `WidgetDashboardCompassBindingImpl` refers to its header include as `element` where it is now `headerBinding`. The Sentosa password-input binding needs `button`, `errorLayout`, `infoText` and `separator`, and it now reads password visibility through `isPasswordVisible()` rather than a field. The Singapur product-settings binding's fourteen sections become `expandableSettings1` to `expandableSettings14`, together with `imageView` and `scrollView`. In that file the numbered names no longer say which section is which, so the old-to-new mapping needs care there too. There are probably more bindings like these that still need a look.

A compile is the first check. Beyond that, a test should inflate the icon-mode screen and confirm three things. Setting the hidden, all and battery states checks the matching rows and makes them selectable. Clicking each row fires the intended mode. Toggling optimization enables or disables all three rows. A test of `hasPendingBindings` should show that a pending change in any single row keeps the parent pending. After `invalidateAll` and `executePendingBindings`, every row should show its expected title.